In the photo album screen, albums and their items can't be managed. Choosing rename or delete on an item does nothing. Confirming a name in the rename dialog does nothing either, partly because the dialog never passes on the text that was typed. Tapping an album opens whatever generic screen the activity picks for it, not the photo grid.

Users should be able to:
- create a new album under the current node,
- rename an album or item, so both its title and node name change,
- delete one after confirming,
- open an album straight into the photo grid.

Today `PhotoAlbumFragment` does three things on item click:
- A "docVideo" item is only marked old.
- Everything else goes to the fragment returned by `activity.getFragmentByNode`.
- "docImage" items additionally get "allowSwipe" set in that fragment's arguments.

The rename, delete, confirm-OK and change-OK callbacks are all empty. `RenameDialogFragment` calls `onChangeOk()` with no argument, so even a working handler couldn't know the new name. The first fix is to widen `RenameDialogListener.onChangeOk` to take the entered text. The dialog then passes on the text of its `EditText`, which has to become final for the click listener to read it.

For opening albums, I keep the activity's node-to-fragment mapping, since it already builds the right arguments. When the type is "docMedia", I carry those arguments over to a fresh `PhotoFragment` instead of teaching `getFragmentByNode` about this one screen. If `getFragmentByNode` can return a fragment with null arguments for a "docMedia" node, that needs a look.

Rename opens the name dialog prefilled with the node's name. Delete stores the node in `selectedNode` and shows `ConfirmDialogFragment`; `onConfirmOk` then calls `activity.removeNode(selectedNode)`. In `onChangeOk`, a null `selectedNode` means create: a new "docMedia" node is parented to `currentNode`'s id, with title and node name set to the text, and passed to `addNode`. Otherwise the selected node's title and node name are updated and passed to `editNode`. This makes the lifecycle of `selectedNode` critical. I still need to check how `showNameDialog` sets it and where it is cleared, so that a create after a rename or delete isn't treated as an edit.

Related fixes elsewhere:
- `removeMedia` in the base activity should actually remove the node.
- `PhotoFragment` should compare node ids with `equals` rather than `==`.

Tests should pin down:
- Tapping a docMedia item yields a `PhotoFragment` carrying the activity's arguments.
- Rename forwards the typed text.
- Delete only removes after confirmation.
- Creating adds a docMedia child of the current node.